Clean up redundant casts and qualifiers in PathfinderGoalWalkAround. The random wander-target code has explicit (double) and (Vec3D) casts and a class-qualified call to its own static method, and all of them add noise. The code should read cleanly while keeping exactly the same behaviour.

The wander goal calls randomPos with a class name in front and passes a null cast to Vec3D. Inside randomPos, the int offsets rx and rz are cast to double before they are multiplied by vec.x and vec.z, and rx, ry, rz are cast again when the Vec3D is built. None of these casts changes meaning. Java widens an int to double automatically when it is multiplied by a double. The Vec3D constructor takes doubles, so the ints widen there as well. The null cast is only needed if randomPos is overloaded in a way that makes a bare null ambiguous, so I still need to check that there is no such overload. The class qualifier is also pointless, because the call is made from inside the same class.

I am keeping the existing comments about the half-space filter and the corner coordinates, because they still describe what the code does. The >= 0.0D comparison and the floor-based offsets stay as they are. The behaviour is identical, so no new test is needed. Any existing behaviour of the goal should still hold, but a successful compile does not by itself confirm that the overload resolution is unchanged.